GrsManager still reads its bundled JSON configs (the server address file and the GRS global route config) through an older helper with an unclear name. The rest of the module is moving to clear, standard APIs. It should load these assets through the project's common asset-reading utility. getSdkUrl should also declare the same callback type that IGrsControl expects. Lookups must return exactly what they return today.

Today getLocalAddress and getLocalJsonData both call ConfigFileReader.readText with an asset path, "hihonor/server_address.json" and "grs_sdk_global_route_config.json", and parse the result with JSONObject. The surrounding code is moving from unclear names to readable ones; the Moshi adapters, for example, now use JsonReader, JsonWriter and Moshi directly. So I want GrsManager to call FileUtils.readAssetText with the same paths and drop the ConfigFileReader import. EnvironmentUtils is imported but probably unused, so it can go too. The parsing stays as it is. getLocalAddress still uses getString with nothing catching it, and getLocalJsonData keeps its try block. I am not changing how missing keys behave.

getSdkUrl currently takes a nullable function type as its callback. I'm changing it to a non-null function whose return type is Unit?, which probably matches the declaration in IGrsControl; that needs confirming. The body and every caller still need a look. Any caller passing null will stop compiling, and any safe-call on the callback becomes redundant. A test should check that both asset files are still read and parsed. It should show getLocalAddress returning the configured value for a known service, and getLocalJsonData still resolving the same entries.